The leaderboard view model keeps the current challenge and the loaded leaderboard in fields with misleading names, `pendingEvent` and `scheduledTask`, and a separate `activeChallenge` property just forwards to `pendingEvent`. Readers of the join, invite, leave and step-sync flows cannot tell what these fields hold. The state should carry names that match its meaning, with one source of truth for the active challenge.

Right now `JoinRequestAction` reads `leaderboardViewModel.pendingEvent` three times. It uses it to decide whether the profile belongs to the current user and lacks the challenge id, and then to fill `challengeData` on the shared `INVITATION_RECEIVED_REQUEST` status. The view model also has an `activeChallenge` property whose getter and setter just wrap `pendingEvent`, so the same value has two names. `scheduledTask` holds the `ParticipantChallenge` leaderboard. I'm renaming the backing fields to `activeChallenge` and `leaderboard` and dropping the wrapper property. Keeping the wrapper and only switching callers would leave the odd names in the model.

Because these are `@JvmField`s, every Java caller has to move with the fields. That covers the link-created actions, `LeaderboardLoadedAction`, `LeaveChallengeAction`, `InvitationStatusObserver` and `ChallengeJoinFunction`, plus the comments that mention `pendingEvent`. Anything else that used the old `activeChallenge` accessor probably still compiles against the new field, but I still need to check it. The `logoutStatusMutableLiveData` LiveData also becomes `loginRequest`, so its users need updating too. Behaviour should not change. A test should confirm that a non-member's own profile still posts `INVITATION_RECEIVED_REQUEST` carrying the active challenge, and that a null challenge posts nothing.